The event repository is reached through an `instance` accessor at every call site, while other shared helpers like the logger are being called directly. The GAID lookup should report its limited-tracking and failure events the same way, with no change in what it sends or returns.

Today GaidApi reads the advertising info. When limited ad tracking is on, it sends "native_gaid_limited_tracking" with an empty JSONObject and two nulls, and returns a map holding only "gaidError". Otherwise it returns the gaid. Any exception, including a null id, sends "native_gaid_fetch_exception" with a "gaidError" payload, falling back to "failed to parse gaid exception" when the message is null. Both sends go through EventApiRepository.instance. Since EventApiRepository is probably becoming a plain singleton object, I drop the `.instance` hop and call sendEvent on it directly.

I could keep an `instance` property that points back at the object, but that would leave two ways to reach it, so I'm updating every caller instead. UserAuthApiRepository's query-param send probably becomes a sendEvent overload, which I still need to check. Event names, payloads, null arguments and returned maps must stay exactly the same. A test should pin down both paths: with limited tracking, exactly one limited-tracking event and the error map. When fetching throws, the exception event, with the fallback text when the message is null.